The virtual media window shows wrong read and written totals once a drive passes a million bytes. For example, 1,005,000 bytes shows as "1.5" rather than "1.005" because leading zeros in the fractional thousands are lost. The columns should display the correct decimal value.

In the update thread, when bytesRead or bytesWritten is at least 1000000, the label is built from the whole millions, a dot, and then bytesRead % 1000000 / 1000 concatenated as a plain long. That remainder runs from 0 to 999, and it loses its leading zeros: 1,005,000 renders as "1.5" and 1,050,000 as "1.50". Both look like different values. The text reads as a decimal, so the fraction needs exactly three digits.

The smallest fix is to zero-pad that fractional part to three digits with String.format("%03d", ...) and keep the integer arithmetic and the existing layout. I am not switching to floating-point formatting, because that would round rather than truncate and could change the digits shown. The same fix has to go in both the read column (2) and the written column (3). Values under a million still print raw. A test should check that 1,005,000 gives "1.005", 1,000,000 gives "1.000", 1,999,999 gives "1.999", and 999,999 stays "999999".